The server's domain section only puts the saved domain into the form. It does not tell whether the domain is verified, and it does not give the DNS records needed to point the domain at the server. A user setting up a custom domain has to work out the SRV, CNAME or A records and the port by hand. The section should show the verification state and offer ready-made records built from the server's primary network address, and it should refresh after a save or removal.

Today ServerPage's DOMAIN case loads `getDomainInfo` into its own `domain` state, keyed on `data.version()`. It waits for the result, then calls `domainSetup` with the saved domain wrapped in a replace group keyed on that string's hash, so the form is rebuilt when the saved value changes. The page owns the data, but the records the section needs also depend on the server's network allocations. Keeping both fetches and the reload logic in ServerPage would tie the page to details that belong to the domain screen. So I'm moving the loading into `domainSetup` itself. It reads the domain info and `getNetwork` from `AppGlobals.gameServers`, keeps its own version counter and a reload action, and the page only passes the server id with a null value. With that, ServerPage's `domain` field and the private `domain` method go away.

Inside `domainSetup`, the primary allocation is whichever entry has `isPrimary` set. Its host is `ipAlias`, falling back to `alias`. When there is a host, the offered records are an SRV for `_minecraft._tcp.` plus the saved domain, pointing at that host and port, and a CNAME to that host used with the port. Without one, it should be an A record to the IP, used with the port. If there is no saved domain or no primary allocation, no records are offered. `DnsRecordEntry` changes to hold structured `DnsRecord`s, and `DomainCheck` becomes the DNS check result. Tests should pin down which record is chosen with and without a host name, the no-primary case, and that a save or removal bumps the version so both fetches run again.